The app detail screen's three view models in the `te` package go by opaque names (`c_2`, `f_2`, `i_2`). The Koin application module has to import them under local aliases just to be readable, and every caller, cast and KDoc repeats the cryptic names. The classes should carry descriptive names that say which screen each one serves: the app detail screen, the app grid list and the app list. Wiring, screen resolution and the restart dispatch should keep working exactly as they do now.

Right now the application module imports `te.c_2`, `te.f_2` and `te.i_2` as `TeC2`, `TeF2` and `TeI2`, and registers each of them as a Koin factory. The first two are built from `androidx.lifecycle.n0_2(get())` plus one dependency, and `TeI2` from two plain `get()` calls. The KDoc above the module also names them as "te.c_2, f_2, i_2". `xe.AppDetailScreenKt` resolves them by class through `kg.c_2.J(Reflection.a(...))`, and `DetailSectionsKt` casts the section states to them. Nothing is broken. The names just hide which screen each model belongs to, and the aliases exist only to work around that.

I'll rename the classes themselves to `AppDetailViewModel`, `AppGridListViewModel` and `AppListViewModel`. Keeping the old class names and only changing the import aliases would help this one module and leave every other reference unreadable. With real names the aliases are unnecessary, so the module imports the classes directly. The factory arguments stay the same, and so do the order and kind of each registration. I'll also rewrite the KDoc line so it lists the new names.

Every other reference has to move with the rename: the casts in `DetailSectionsKt`, the parameter types in `AppDetailScreen`, `AppGridListScreen` and `AppListScreen`, the `Reflection.a(...)` class literals, and the `ci.j_2` action's owner class. I'll rename the action type `te.w_2` to `AppStartAction` at the same time. The `"action(...)V"` signature string names the ViewModelAction type, not these classes, so it stays as it is. Resolution is keyed on the class, so a missed reference would probably show up as a compile error or a missing Koin definition. A useful test would check that the Koin module resolves each of the three renamed classes and that each screen gets a model of the expected type.